The core home screen classes carry a "2" suffix: HomeBaseActivity2 and HomeFragment2. That makes them look like leftover duplicates and confuses anyone subclassing them. They should have the plain names HomeBaseActivity and HomeFragment, and every screen built on them should keep working exactly as before.

HomePagerFragment extends HomeFragment2. Its button handler casts the host activity to HomeBaseActivity2 to call onBtnClick when the first page is showing. The classes themselves are being renamed, so this fragment needs its import, its superclass and that cast updated to HomeFragment and HomeBaseActivity. Nothing else about the paging or button logic changes. Keeping the old names around as aliases or subclasses would preserve the confusing suffix, so a straight rename is cleaner.

The catch is that the photolib module already has its own HomeBaseActivity and its own view.HomeFragment that extend the core ones. After the rename their simple names collide with their superclasses. Those two need the fully qualified core class in their extends clause and the old imports dropped. CoverPhotoActivity and the core activity's getHomeFragment and createHomeFragment also move to the new names.

For this fragment, the cast in onClick is the main risk. It probably still holds when the host is the photolib subclass, since that extends the core HomeBaseActivity. A check should confirm that tapping the first page's button still reaches onBtnClick, and that the build resolves both same-named pairs correctly.